The popup player code uses raw integer literals wherever it refers to app resources, such as the fullscreen toast text, the player background colour, and the minimize, play, pause and mute icons. These numbers are unreadable and break silently whenever resource IDs are renumbered on a rebuild, which can show the wrong string or drawable or crash. Every such reference should point to the named resource so the code stays correct and is easy to follow.

In WindowResizeClickListener, three calls still pass hard-coded integers. The fullscreen toast calls getString(2131755014). The video container background is set with setBackgroundResource(2131034304). The fullscreen button background uses 2131165405. These values are only valid for one particular generated R class. If a resource is added or removed they can shift, and the toast or icons would then point at something else. From how they are used, and from matching literals elsewhere in the service code, they correspond to R.string.fullscreen_alert, R.color.player_shader and R.drawable.minimizeicon. So I'll import rich.maxplayer.app.R and use those names. I don't want to add new constants of my own, because the R fields are already the canonical names and the build checks them.

This isn't local to one class. The same literals appear in Defaultserv (notification small icon, popup layout inflation, and the pause and unmute drawables), in RestoreLayoutRunnable, in the serv3 and Defaultserv mute and completion listeners, and in the serv3 play/pause listener. Those need the same treatment, and several need the R import too. Before each swap I'll check that the name I use is the one the number really maps to, especially where two IDs are close, such as 2131165387 for pause and 2131165390 for play. Nothing should change at runtime. A quick test is to toggle fullscreen and confirm the toast text, the shaded background and the minimize icon still appear. Then play and pause and confirm the icons flip correctly.